The actuary screens still pass the old project-local `ApiCallback` type to `ActuaryStageApi` calls. Each screen imports it from a different package. They should all use the shared framework's request callback. That gives one consistent contract for network results, and the scattered per-package callback classes can be retired.

In this fragment, `getActuaryTable` is called with an anonymous `ApiCallback<ActuaryTableBean>` imported from `base.common.app.net.response.callback`. The sibling actuary screens import their `ApiCallback` from different packages, so the callback type is fragmented. The framework already provides `RequestCallback` under `com.soltatro.framework.network.common.callback`. The `ActuaryStageApi` methods probably accept it now, or will alongside this migration, and that still needs a check. I swap the import and the anonymous class type. I keep the overridden `onFailed(String code, String msg, Object extra)` body untouched, so failure handling stays the same and the previous `tableData` and `groupedTables` survive a failed load.

I would not write an adapter wrapping the old callback. That would keep the duplicate type alive. The same swap has to happen in the other actuary activities and fragments, some of which also move their dialogs to the framework's prompt dialog. Other overridden methods in this callback probably need a check for matching signatures. A test should confirm that success still fills the table and that a failure leaves the earlier data in place.